The profile screen lets the user edit their phone number, meaning both the country code and the mobile number. Saving the profile does not send either value to the server, so those edits are dropped without notice. The save request should carry the country code and mobile number exactly as they appear on the screen, so that a changed phone number is actually stored.

ProfileRequest is built through ProfileRequestBuilder. Its build method calls every setter, so the builder's "" defaults replace the class's null defaults. The request has id, staffUniqueNo, branch location, diabetic flag and so on, but nothing for the phone. As a result, ProfileActivity reads edtCountryCode and edtContactNumber and has nowhere to put them. I'll add countryCode and mobileNumber as serialized, exposed fields named "country_code" and "mobile_number", plus with* methods on the builder. ProfileActivity then chains withCountryCode and withMobileNumber using the edit texts' contents.

For these two fields I'm deliberately not giving the builder a "" default, and I'm not adding public setters. Build assigns them directly. If they are left unset they stay null and so are omitted from the JSON, which means any other caller that builds a profile request without a phone keeps sending exactly what it sends now, instead of blanking the stored number. From this screen an empty box still goes out as "", because that is what the user typed. A test should save the profile after entering a code and number and check that the backend receives both values. It should also check that a request built without them leaves both keys out.